The exam booking test leaves several visible behaviours unchecked. It never opens the HPT record on the sign-up page to confirm the record's expiry date. It never confirms that the bookings inquiry hides the English input form. Where no HPT applies, it only asserts that one container is gone, not that the hint and record button cannot be seen. It also clicks the sessions-sheet row and the alert button directly, without the normal tap path, before the sheet has finished sliding in. The test should check these screens the way a user sees them, so regressions get caught.

The test walks through booking a driving exam. It picks a DMV and opens the sessions sheet through the `sessionsSheet` helper. It checks that `hptLayout` is visible and the examinee name is prefilled, then fills the form, confirms, and goes to the inquiry tab to look at the booking row. Nothing in it touches `hptRecordBtn`, so the HPT hint dialog and the expiry date it shows are never exercised. That date is the main thing the record is for. I want to tap the button, wait until `examHptHintLayout`'s root is visible, and compare the title and date together. The expected string is the `setting_pay_credit_card_valid_title` resource followed by "116年06月30日". I concatenate `examDateTitle` and `examDateText` because the visible label is the pair, and that keeps the check from depending on how the text is split between the two views. Afterwards I tap `cancelBtn` so the rest of the flow continues from the sign-up page as before.

In the second scenario, 士林監理站 has its afternoons taken, and the test currently asserts `hptLayout` is GONE. That pins the layout structure rather than what a user sees. If the container stays in place but its children are hidden, or a parent hides it, the assertion breaks even though the screen is right. I'd rather assert that neither `hptHint` nor `hptRecordBtn` `isShown()`. `isShown` walks up the hierarchy, so it covers both ways of hiding them. It is also symmetric with the first scenario, which now uses `hptRecordBtn`.

On the inquiry tab, this booking flow should not ask for the English form. Once the recycler view is visible, I'll assert `enInputIdET` is not shown. `isShown` again is the right check, since that field probably lives inside a section whose own visibility decides the matter.

The `sessionsSheet` helper builds `ExamDateBSActivity` with `setup()`. It then calls `performClick()` on the row's itemView and idles the main looper straight away. The sheet slides up, so in real use the row cannot be touched until the animation has run. I'll advance frames on the sheet activity first with the `frames` helper, then use `tap` on the row. I expect `tap` to be the same helper used elsewhere in this test, and it probably both clicks and settles the looper, so the separate idle call goes away. It still needs a look whether `tap` refuses views that are not laid out or shown; if it does, running the frames first is what makes the tap succeed. The `isFinishing` assertion and the result hand-off to the main activity stay as they are.

The alert-answer helper has the same pattern. It branches between the androidx and framework `AlertDialog`, then clicks `BUTTON_POSITIVE` and idles. I'll collapse the branch into a single `tap` on whichever dialog's positive button applies. The message text is still read before the tap, and the optional `idleFirst` idle stays. Behaviour should only differ if `tap` checks something `performClick` skipped, which is the point.

Edge cases: `waitUntil` on the hint dialog guards against the dialog appearing asynchronously after the record loads. The date string is a ROC-calendar value that comes from the test's fixture data, so it must match whatever the stubbed HPT record returns. Adding `assertFalse` to the static imports is the only other edit the file needs.